When the database version changes, the upgrade path drops all three tables and never recreates them. Afterwards any insert or query, such as saving a scale reading, fails. The expected result after a version change is empty tables ready for use again.

Right now onUpgrade only calls dropAllTables(db). The older rows are discarded as intended, but nothing rebuilds the schema. SQLiteOpenHelper treats the database as upgraded and bumps the version, so it will not run onCreate later. Every table stays missing, and the next query against "scaledata" or the other tables fails. The cheapest fix is to call createAllTables(db) right after the drop. That reuses the same creation code that probably backs onCreate, so a rebuilt database matches a fresh one. Writing a real migration would keep old rows, but the current policy is to discard them, and I am not changing that. The comments on DATABASE_VERSION and in onUpgrade should now say the tables come back empty.

For a test, I set the stored version to 2 through getDb(true).setVersion and close the helper. Since the code's DATABASE_VERSION is 1, reopening takes the version-change path. The test then inserts a record through ScaleDetailDao and reads it back by user id. I still need to check that going from 2 to 1 actually reaches onUpgrade. If it does not, the test exercises onDowngrade instead, and I need to look at what that does.